The Lives adapters, listeners and models carry numbered names such as LeaguesAdapter2, ChannelsAdapter2 and CountriesAdapter2. These names sit next to their un-numbered counterparts and give no hint of how they differ. Readers cannot tell which class serves events and which serves channels. Each class should have a descriptive name that says what it is for, and every screen and test that uses it should follow.

EventsLeagueActivity reads a Gson-decoded List<LeagueModel> from the "eventsleagues" extra and hands it to LeaguesAdapter2. The "2" suffix is the only thing that sets it apart from LeaguesAdapter in the same Lives package. The rest of that family has the same problem: ChannelsAdapter2, CountriesAdapter2, CountryClickListener2, ItemClickListener2, CountryModel2 and LeagueModel2. The fix is a coordinated rename to purpose-based names. LeaguesAdapter2 becomes EventLeaguesAdapter, since this activity lists event leagues. The alternative of merging each pair into one parameterised class is a behavioural change, not a naming one, so I keep it out of this change.

In this file only the import and the constructor call change. The context, the item list and the layout manager stay as they are. Other callers have to follow in step: ChannelsListActivity, EventCountries, the scores LeagueAdapter's click listener, and the LivesTest imports and comments. I still need to check that nothing refers to the old names, for example reflection, manifests or layouts. The tests should keep proving that the same intents and extras are produced after the rename.